When one entry is deleted from the waybill search history on the express search screen, the other saved searches must survive and the "clear all history" area must stay on screen. Nothing checks this today, so a deletion that wipes too much or hides that area would go unnoticed. A test should pin the behaviour down.

The search screen's history is kept through ExpressCountHolder, and SearchExpressActivity removes a single entry through the confirm dialog that showDeleteDialog opens, confirmed with the bt_goto button. The risk is in how the delete picks its row. If it matches on anything broader than the waybill number, or refreshes the screen as though the list were empty, the user loses other searches or the clear_all_history_layout vanishes while entries remain. So I save two searches with different waybill numbers but the same search time. A delete keyed on time, or one that clears the table, then fails.

I seed the store before building the activity so the history loads with both rows. I call showDeleteDialog directly with the bean from getByWaybillNo rather than long-pressing a list row, so the test doesn't depend on adapter layout. That method's visibility from the test package still needs a look. Then I click confirm on ShadowDialog's latest dialog. The test checks that queryAll holds exactly one entry, that it is 222222222222, and that the clear-all layout is VISIBLE. I use fully qualified names so the file's imports stay as they are.